The classes that load the bundled reading plans, and the callbacks they hand to the repository, carry numbered names such as JsonRepositoryProcessBibleYear1, JsonRepositoryProcessBibleYear11, JsonRepositoryProcessBibleYear12 and JsonRepositoryProcessBibleYear13. Those names say nothing about what each one does. Local variables inside the loader are also called "guide" even though they hold reading-plan entities, which is confusing next to the real Guide items from the asset. The names should say what each piece does, so the merge flow can be read and maintained. Behaviour must stay exactly the same.

The loader class is what processBibleYear in JsonRepository passes to bibleYearRepository.get. It receives the stored BibleYearEntity list. If that list is empty, it saves every plan from the asset and hands each save a callback that stores the plan's passages. Otherwise it matches plans by title. It overwrites a stored plan, reusing its id and resetting completed to 0, only when the incoming date is newer and the stored updateDate still equals its date. It inserts a plan whose title is not stored yet. It skips everything else. Each of these paths uses a callback class whose name is just a digit suffix on the parent's name, so nothing says which one runs on insert, on update, or after a passage is saved.

I'm giving each callable a name that matches its role. The loader becomes BibleYearLoadHandler. The first-load insert callback becomes BibleYearInsertHandler. The no-op update callback object becomes BibleYearUpdatedCallback. The callback for new plans during a merge becomes BibleYearAddedHandler, and the passage-save callback becomes BibleYearPassageSavedCallback. I'm also renaming the local variables guide and guideUpdate to bibleYear and bibleYearUpdate, because they hold BibleYearEntity values and not Guide items. I'm leaving guideNew alone, since it really is an asset Guide. In the same pass I'm renaming the vague TypeToken locals in styleFromJson and structureFromJson so they name the list type they describe.

One small cleanup comes with the rename. The update branch calls save with guideUpdate!!, a var checked for null just before. I'm dropping the !! in favour of a smart cast on the local var. A local that no lambda captures should smart-cast after the null check, but I'll confirm it compiles, because a var captured by a lambda would not smart-cast.

Everything else stays the same: the conditions, the log messages and the entity fields. Every reference has to follow the new names. That means the constructor parameter type of the insert handler (outer: BibleYearLoadHandler), the call site in processBibleYear, and the files that define the added and passage-saved callbacks, which I still need to look over. A test should pin down the three merge outcomes. With no stored plans, every asset plan is saved along with its passages. A newer, locally untouched plan is overwritten in place with the same id and completed reset, and no passages are saved for it. A plan with a new title is inserted and gets passages. A matched plan that is not newer, or was changed locally, produces no save.